The hair tool is still labelled "contour" in the code: the editor field holding the HairOverlay and the mode check both say contour, although they drive hair styling and colour. Rename them so the code, comments and tests talk about hair consistently and readers are not misled.

In MakeupStudio the hair reset path zeroes editor.contourEditor.offsetX and offsetY. The touch handler branches on ce.isContourMode() and then works on ce.contourEditor, a HairOverlay. Nothing about contouring happens in either place. The name is simply wrong, which makes the hair branch hard to find next to the real face-part tools. I'll rename the MakeupEditor field to hairEditor and the predicate to isHairMode. I'll do a plain rename rather than adding aliases, so that a single name survives and no behaviour changes. The bodies of the reset and the touch handling stay as they are.

A rename reaches every caller. In MakeupEditor that means the constructor, reset, draw, the sub-mode setup and applyItem, plus their comments. It also means the seek listener and VerticalSeekBar, which preview values live in this mode, and the HairAndJewelsTest references to bounds. The definition of isHairMode itself probably needs updating too; I still have to check where it is declared. A full build is the real test, since any missed reference fails to compile. The existing hair tests should pass unchanged against hairEditor.